Saving stored authentications gives no sign of failure. If the output stream can't be written (a full disk, for example), writeAuthentications quietly does nothing or writes only part of the data. The caller then believes the save worked. A failed write should reach the caller so it can react.

Right now writeAuthentications wraps its two writeObject calls, one for locationToRealm and one for realmToAuthentication, in a try block whose catch of Exception is empty. An IOException from the stream is dropped. So is any other exception. If the first write succeeds and the second fails, the stream holds half the data and nobody knows. A more careful catch that logs is one option, but logging still leaves the caller unable to tell the save failed. I'll remove the try/catch and declare throws IOException, which is the checked exception writeObject already declares. That puts the decision with the caller. The same swallowing appears in the sibling write methods for proxies and cookies, and they should get the same treatment so the managers behave alike.

Declaring the checked exception breaks every caller that does not already catch or propagate IOException. Each one probably needs to catch or propagate it, and they still need a look. readAuthentications keeps its current shape. A test should write to an ObjectOutput whose every write fails and assert an IOException comes out. It should also confirm the normal round trip through a byte stream still restores the data.